The list-screen callbacks (item click, slide action, view holder, item refresh) use different parameter names in every subclass. The same second argument appears as childPos, index, subPosition, row or t, which hides that it means the list type. Our task screen also compares it against a bare 1. Names should be consistent and say what the arguments mean.

Each BaseListActivity subclass overrides onListItemClick, onMoveAction, getItemViewHolder and refreshItemView with its own guess at the two int arguments. Some read like group/child, some like section/row, and one uses h and t. In TaskItemListActivity the second argument is really a list selector. onListItemClick reads mData when it equals 1 and mSearchData otherwise, and both the comment and the code depend on that unexplained 1. I rename the pair to position and type across the subclasses, except that BillPendActivity's onMoveAction keeps groupPos as its first argument. In the task screen I compare against CONTENT_TYPE instead of the literal. I still need to confirm that this constant's value matches what the adapter passes for the main list, or the click will read from the wrong list.

The renames change no behaviour, so callers and getItemData calls stay as they are. Where a local variable is already called type, as in BillApprovedActivity, I use listType so it doesn't shadow it. A test should check that a tap on the main list opens the item from mData and a tap in search results opens the one from mSearchData.